In PlaybackDelegate the playback position listener is declared as a mutable lateinit property and is assigned as a side effect inside the player's construction block. This makes initialization order fragile and hard to read. It should be a plain, immutable property that is clearly set up once the player exists, with no change in behaviour.

Right now `positionListener` is a `private lateinit var`. It is filled in from inside the `.also { }` block that builds the `ExoPlayer` and adds `PlayerEventListener`. So the `player` initializer writes to a second property as a side effect. That property can't be `val`, and it would throw if read before that block had run. Nothing needs to reassign it, so the mutability is only there to allow this write.

I'll declare it as `private val positionListener = player.createPositionListener { dispatchEvent(PlaybackEvent.UpdatePlaybackPosition(it)) }` directly after `player`. Kotlin runs property initializers in declaration order, so `player` already exists when this line runs. The `init` block that registers the lifecycle observer comes after both, so `positionListener` stays set before the observer is added, as it is now. Its type is inferred from `createPositionListener`, which is probably still `PlaybackPositionListener`, and the callback is unchanged. A test should confirm that position updates still arrive as `UpdatePlaybackPosition` events once the delegate is constructed.